When a coroutine awaiting a Retrofit call through our service-response helper is cancelled, the cancellation gets swallowed and comes back as an "unexpected response" error result. Cancellation should instead propagate normally, so cancelled work actually stops and callers don't handle it as a failure.

Right now `awaitServiceResponse` wraps `awaitResponse()` in a try that catches every `Exception`. It maps `NetworkUnavailableException` to `Error.NetworkUnavailable` and everything else to `Error.UnexpectedResponse.from(ex)`. `CancellationException` is an `Exception`, so when the calling coroutine is cancelled mid-await it also lands in the else branch. The coroutine then carries on with an `Err` result instead of unwinding. That breaks structured concurrency, and it probably surfaces spurious error states in whatever consumes these results.

The narrowest fix is to add a `CancellationException` branch to the existing `when` that rethrows. It goes first, so the generic else can never take it. I prefer this over catching narrower types such as `IOException`, because the current contract is that every other failure still becomes a `Result`, and I don't want to change that. The comment about callers never seeing an exception also needs to say that cancellation is the exception to it.

A test should cancel a coroutine that is suspended in `awaitServiceResponse` and assert that it ends with cancellation, not an `Err`. It should also confirm that the network-unavailable mapping and the mapping for other exceptions are unchanged.